The base activity helpers have vague names: setClickListener, isClosing, getActivity and setBarActions do not say what they do. That makes the code hard to read and easy to misuse. Rename them across the activities so each name states its behaviour, with no change in how anything works.

This is a rename across the base activity API, and the activities have to follow it. In this file, onCreate wires the back button through setClickListener. The record button's touch handler checks !isClosing() before it handles ACTION_DOWN. It then builds a new RecordDialog from getActivity(). None of these names says what it does. setClickListener probably looks up the view and attaches the listener, so findViewWithClick describes it better. isClosing leaves it unclear whether it means finishing, destroyed, or both, and isFinishingOrDestroyed says that. getActivity reads like the Fragment method, so getBaseActivity is clearer.

I am choosing to rename rather than wrap the old names. Keeping both sets would leave two ways to do the same thing. Every caller has to move with the rename: CreateAudioTaskActivity, whose setBarActions also becomes setViewsVisible, TuPreviewActivity, and other files too. The touch logic, the dismissal of the old dialog and the forwarding of the event stay as they are. A test should confirm that the back button still calls onBackPressed. It should also confirm that touches are still ignored while the activity is finishing.